When a db fill tag has no database field attribute and relies on its body text, the body value sticks to the tag. A reused tag instance then keeps filling with the earlier body instead of the current one. Each use should take its own body.

In dominoEndTag, when i_dbfield is null, the code copies i_bodyText into i_dbfield and then passes i_dbfield to dbSelect.addFill with i_target. That overwrites the attribute field itself. Containers may pool and reuse tag handlers. On the next use of the same instance, i_dbfield is probably no longer null, because the earlier body text is still in it. The null check then fails, the new body is ignored, and the stale value is sent to the enclosing DbSelectTag. Attribute state and per-invocation state are mixed together.

I'll resolve the field into a local variable, dbfield. It starts from i_dbfield, falls back to i_bodyText when that is null, and that local is what goes to addFill. The tag's fields then stay as the container set them. Resetting i_dbfield in a release hook would also work, but it depends on lifecycle calls and touches more code. I'll keep the existing try/catch and its SKIP_BODY return. A test should run one instance twice without the attribute and with different bodies, and check that each addFill gets its own body. It should also check that an explicit attribute still takes precedence over the body.